The password-reset UserInput composable is hard to follow and its comments are going stale. The remembered username field state is called "email" even though it holds the username and feeds setUsernameAction. The remember checks compare against a sentinel reached through an unclearly named companion accessor. The text overflow argument is labelled "clip". Several comments point at absolute line numbers that no longer match. I want the function to read accurately, with names that match what the values are and comments that describe structure rather than positions. Behaviour must stay exactly the same.

UserInput keeps two remembered MutableState<String> holders, one for the username field and one for the password field. Each uses the same slot pattern: open a group with e(-492369756), read the slot with f(), and if it holds the empty sentinel, build mutableStateOf("") and store it with G. Then K closes the group. The sentinel comes from a local composerCompanion taken from j_2.a and compared with `===`. Three effects follow. The first is keyed on Unit and seeds both holders from uiModel. The other two are keyed on each field's current text and push it back through setUsernameAction and setPasswordAction.

The first holder is called rememberedEmail and then mutableEmail. Every use of it is about the username: the setUsernameAction effect, the LoginInputField labelled with the username strings, and the usernameValidationFunction checks in the keyboard submit and in the button's valid flag. So the name misleads anyone who reads it. Similarly, the Int passed into n2_2.b is taken from r_2.a.b() and named clip. It is a text overflow mode, and the name should say overflow rather than one of its possible values.

For the sentinel, I want the plain Composer.Empty from the runtime instead of the unclear composerCompanion.a() call. I am treating j_2.a.a() as returning that same sentinel. That needs a check against the runtime before I rely on it, because if it were a different object, every remember would rebuild its state. Once both comparisons use Composer.Empty, the composerCompanion local is unused and can go, and the file needs the Composer import. I keep the identity comparison as it is. The other remember sites in the project that test the same sentinel with `==` are moving to Composer.Empty in the same pass, and some of those files also drop unused columnScope and rowScope locals. Doing it everywhere at once avoids leaving two spellings of the same check.

The bigger maintenance hazard is the comments about closing calls. They say things like "the two e calls at 239 and 238" and "the outer calls at 195, 194, 180, 169 and 164". Those numbers are already off and break with any edit above them. I will describe the structure instead. Inside, the closers undo the two e calls after the inner content, then L for the node opened by s, then the e calls for the layout and the column. Outside, they follow the same reverse order. The note about keeping openers and closers paired stays, because a missing K or L corrupts the group structure.

Edge cases are about what must not move. The cast of the slot value to MutableState<String> only holds if the same slot keeps the holder built here, so group keys and call order stay as they are. The effect keys keep their identity: Unit for the seed, and the field text for the two sync effects. The keyboard submit and the button's valid flag must keep testing the same two validators on the same two values, since a comment already asks that they stay in step. The integer flags passed to n2_2.b, LoginInputField and d0_2.d stay the same.

Since this is renaming plus a sentinel swap, a test should pin down behaviour, not names. The test should check several points. The typed username survives recomposition instead of resetting to an empty string. uiModel.username and password seed the fields once on first composition. Editing the username calls setUsernameAction with the new text. The button's enabled state and the keyboard submit both call requestAction only when both validators pass.